Three lesson and activity flows misbehave. After a share board has been used once (for example, WeChat is missing and the user only gets the "请先安装微信客户端" toast), a second share request from the page does not bring up a fresh board. Tapping a quiz option twice before the answer comes back shows the "答对了" feedback twice. A photo answer whose file disappears before uploading gives no clear failure. Each repeat tap should give exactly one response, a new share request should always offer a fresh board, and a failed upload should show "上传失败", record nothing, and allow a clean retry.

The course test already drives these flows. It opens the share board from a page, picks the first item, and checks the WeChat-missing toast. It taps the "木块" row once and checks that the right feedback appears and "再想想哦" does not. It picks a photo through PhotoSelectActivity and waits for the upload to land in `server.uploads`. Every path is exercised only once and only on the happy path, so the repeat and failure cases in the app code go untested. Those are where things break.

For sharing, my guess is that the app keeps hold of the board after first use, or skips showing it when one was already made. The latest dialog then stays the old one, and a second `share` message does nothing the user can see. The test should send a second share message after the toast and assert with `assertNotSame` that the latest AlertDialog is a different object from the first board. I prefer that check to one on visibility, because it pins down "a new board per request" and does not depend on how the first one was closed.

For the option row, the click handler probably fires a request on every tap and appends a feedback row whenever an answer comes back, so a second tap before the reply lands doubles the row. The app fix probably ignores taps while an answer is pending, or drops duplicate replies. Either way the test only needs to tap the same view twice, once with a bare `performClick` and once through the usual `click` helper. It then asserts that the `indexOf` and `lastIndexOf` of "[木块] [答对了" in the shown texts are equal. That holds only if the text appears once, and the existing `has` check already makes sure it appears at all. The selected option must still contain 11041.

For photo upload, deleting the file after picking and before the upload reads it should give a "上传失败" toast, and `photoAnswers` should not gain key 11. I read the bytes up front with `Files.readAllBytes`, pick, delete the file, wait for the toast, check that no answer is recorded, write the same bytes back, and pick again. The existing wait for `photoAnswers` and `civ_right`, and the byte comparison against `server.uploads`, then still hold for the retry. This also shows that one failure leaves nothing stuck, such as an in-flight flag that blocks the next pick. Since the picker steps now run twice, I pull them into a `pickPhoto(CourseLearnActivity)` helper instead of copying the four lines. That means importing `assertNotSame`, and probably checking that `Files` is already imported for the new read and write.

The timing needs care. The upload is asynchronous, so the test waits for the toast with `waitFor` instead of asserting right away, and the delete has to happen after the pick and before any read. If the app reads the file inside the pick itself, the test would need changing, so that ordering still needs checking in the upload code.